The activity context field inherited from the shared base activity is being renamed from `activityContext` to `context`. Until every subclass follows, the direct-login screen and its sibling login screens reference a name that no longer exists and the module won't compile.

In the direct-login activity, the code that checks a valid SMS code builds a `LoginController` from `activityContext` and `loginCallback`, then calls `login(phoneNum, 0)`. While setting up its content view, it also builds a `LoginPhoneView` from `activityContext`. The field probably lives in a shared base activity. `LocationActivity` already assigns `context = this` in `prepare()`, and `LoginBaseActivity` uses `context` for cookies, the loading dialog and `startActivity`. So the field's name is moving to `context`, and I only need to repoint these two uses.

The other route would be to keep `activityContext` as an alias. I'd rather not, because two names for one activity reference invite drift. Nothing changes in behaviour: it is still the same activity instance passed to the controller and the view. I should still check that no subclass declares its own `context` field that would shadow the inherited one. I should also grep the project for any remaining `activityContext` references. A successful build is the real check. A login flow smoke test should confirm that the phone view inflates and that the controller still receives a live activity.